The mop-floor detail test stops once the room editor opens on the map the washer streamed. It never checks that the editor is usable. A user tapping a room on that map should get the per-room settings sheet. Confirming it and saving should send the washer a room-settings command over data point 15, covering room 1, water level 1 and one cleaning pass. That is the whole point of the editor, so the test should cover the tap, the confirmation, the save and the command sent.

Today the test opens the mop-floor detail from the home tab. It clicks `binding.D`, follows to `MopFloorPartitionEditActivity` and only asserts that the editor's text contains `R.string.c`. Nothing checks that the streamed map can be interacted with, or that saving reaches the device. A broken map view, a missing sheet or a wrong command encoding would all pass unnoticed.

I want to drive the real user path rather than call editor methods directly. After idling so the map has loaded and laid out, I dispatch an ACTION_DOWN and ACTION_UP at the centre of `edit.binding.mapEditView`. The map's only room is expected to sit under that point. The settings sheet is a dialog, so I get it with `ShadowDialog.getLatestDialog()`. From its content view I fetch the `DialogCustomizedDataViewBinding` through `DataBindingUtil.getBinding`, so I can click `button2` to confirm. Looking the binding up this way avoids depending on view ids inside the sheet.

Then I tap `rightText` to save, idle again, and read what the tab's fake cloud recorded for dp "15". I only assert the prefix "aa0007220101ff01ff01", compared in lower case. That pins the header, the length, the 0x22 command and the per-room fields, but leaves the trailing checksum alone. The failure message carries the sent value so a mismatch is readable. The touch needs a non-zero view size, so the idle before tapping matters. If the room is not at the centre, no dialog appears and the test fails at the lookup, which is acceptable. The mock map data and the editor's tap handling probably need a look to confirm room 1 lands there.